The guard's field names describe the wrong things. The field called player actually holds the actor the guard rides on, such as a platform or bird. The real player, passed to the constructor, sits in a field called target. The public method that attaches the guard to its ride is also named as if it set the player, and the state field has an unclear name, state3. Anyone reading or calling this code is likely to mix up the two actors. I want names that match each field's role. Behaviour must not change at all.

Right now the constructor stores its mob argument in target, leaves player null, and enters state 999 with no timeout. Everything that positions or launches the guard reads player. The aim point is player's x plus its width when it faces the other way, shifted left by 8. The launch takes a quarter of player's negated x velocity and copies its direction. canAttack requires player to be non-null and in a valid state. Only explode uses target, casting it to Player and calling onBlocked. So player is really the carrier, and target is the player being protected. state3 is the phase of a small state machine. 999 means idle or done, which isDone checks, and phase 1 is the only phase that gets painted.

I'll rename these in place rather than restructure anything. The phase field becomes phase, the constructor's mob becomes player, the ride becomes carrier, and the attach method is named after the carrier. The logic, the 4000 timeout, the 999 sentinel and the conditions stay exactly as they are. Leaving the names and adding comments would still leave a field called player that is not the player, which is the trap I want to remove.

The awkward part is that one name moves from one field to the other. I have to rename the old player to carrier everywhere first, and only then rename target to player. Otherwise one reference could end up pointing at the wrong actor. The key spot is explode: it must keep casting the constructor's mob, not the carrier. The null check in canAttack and the validity check in the phase-0 case must move to the carrier. Because the attach method is public, its callers need updating too. Platform calls it when it picks an active child, and the actor test calls it on each guard before handing them to a Platform. There are probably other callers worth searching for.

For tests, the existing scenario with guards attached to another Platform should still pass unchanged apart from the method name. A useful check is that explode reaches onBlocked on the constructor's player and not on the carrier. It should also check that the guard's aim follows the carrier's position, and that isDone holds while the phase is 999.